The footer test's check of the help button's drawable fallback on the transfer page is flaky. The default footer's own images can land on that button before the fallback does, and the test then fails. It should pass every time, whatever order the images load in.

In FooterTest, after onPageFinished fires for the transfer start URL, the test waits until button(4)'s background is a BitmapDrawable. Then it asserts that the background was created from R.drawable.footer_jsg_help. The trouble is that the default footer also sets bitmap backgrounds on its buttons. If one of those images arrives first, the wait ends early and the assertion sees the wrong resource id. That is a race, not a product bug.

I'll fold the resource-id check into the waitFor condition, so the wait goes on until the background is a BitmapDrawable created from footer_jsg_help. I keep the instanceof check first, because the fallback should be a BitmapDrawable. The separate assertEquals is then redundant and goes away. If the fallback never arrives, waitFor's timeout should still fail the test, labelled "drawable fallback". A short comment will say why the wait is stricter, and the rest of the test, including the button(3) click check, stays as it is.